Screens are identified everywhere by bare integers. MainFragment sets its own type to 1 and opens 16 for search, and 4 or 7 from the grid. Other fragments and MainActivity's openFragment switch use the same magic numbers. Nobody can tell what "5" or "12" means without tracing the switch, and a typo silently opens the wrong screen. I want every screen type and push action referred to by a readable, shared name, with navigation behaving exactly as it does now.

Right now MainFragment assigns mType = 1 in onCreateView. The search button calls needOpenFragment(16, bundle), either directly when UserLocation.getCity() is set or from the Runnable passed to UserLocation.setCity. The grid click opens 4 for a positive id and 7 otherwise. MainActivity routes these through a switch on the same literals, and its rule about the shop basket also tests raw numbers: it checks the current type against 5, 11, 12 and 13, and the target against 1, 2 and 3. The numbers are a contract between the fragments and the activity, and nothing names it. I'll define named int constants in the shared Config class, since MainActivity's switch and case labels need compile-time constants. An enum would mean changing the int-based openFragment, needOpenFragment and mType signatures in every fragment, which is a bigger change than I want.

The values must stay identical, because existing behaviour depends on them. That includes the special case where type 3 is always rebuilt, the root type 100, and push actions 1 and 2 both opening type 5. In MainFragment I import Config and replace 1, 16, 4 and 7 with FTYPE_MAIN, FTYPE_SEARCH, FTYPE_BSN_LIST and FTYPE_FSERVICE. I change both the immediate and the deferred calls, so the two paths can't drift apart. SearchFragment, BusinessListFragment, OrderListFragment, SettingsFragment and MainActivity get the same treatment, and the remaining fragments probably need a look too. A test should pin each constant to its old number and check that openFragment still builds the same fragment class for each type.